The competition ranking screen still opens tapped videos in the old video-works detail screen. The rest of the app is moving to the current work detail screen. Ranking entries should open the same detail screen as other work lists, so users get one consistent experience.

In CompetitionRankActivity, the item click handler branches on competitionType. For "0" it always opens VideoWorksDetailsActivity. For "1" it opens it only when work_uid_status is "1". The surrounding comment says "-1" shows an error and other values do nothing. Either way it passes video_url, title, wid and more as extras. The adapters that list user, personal and search works are switching their target to WorkDetailsActivity too. If this screen stays on the old activity, behaviour diverges, so I'm switching both branches here.

I'm changing only the destination class and keeping the extras and the status gating as they are. That means WorkDetailsActivity probably has to read the same keys ("video_url", "title", "wid" and whatever follows). That still needs a look before relying on it. The import for WorkDetailsActivity may also need adding, depending on the package. A test should check that tapping a ranked entry under both competition types starts WorkDetailsActivity with the expected extras, and that the "1" branch still respects work_uid_status.